Generating metadata from a model whose system defines no menus fails. The registration code assumes a first menu exists and throws on an empty menu list. It also fails when a UI component has no pagenodes, or when no menu can be found to register from. Such models should load without errors. Their global values should still be registered, and whatever is absent should simply be skipped.

Today the menu registration finds the JSystem in the resource set and unconditionally casts `system.getMenu().get(0)`. On a system with no menus that throws before anything is registered, including the system's global values. The existing comment even says it needs at least one menu. The `if (menu != null)` check that follows never guards the empty case. Similarly, `registerJUIComponent2` dereferences `menu.eResource()` straight away. The data source probably passes it whatever `getEObject(MENUS_ID)` returns, which is null when no menu was registered. `registerViewComponent` calls `getPagenodes().getPages()` with the documented assumption that pagenodes is never null, which isn't true for every component.

I'll keep the existing structure and make each of these points tolerate absence instead of restructuring registration. An empty menu list yields a null menu, so the existing null check does its job and the globals still get registered. `registerJUIComponent2` returns early on null. `registerViewComponent` returns early when pagenodes is null. The Javadoc comments get updated to state these contracts. On the caller side, the data source should call `registerJMenu` before binding components, so `MENUS_ID` is set. It should also skip `registerAJUIComponent` when `loadUiComponent` finds no file. Tests should cover three cases: a system with zero menus, where the globals are registered and nothing throws; `registerJUIComponent2(null)` as a no-op; and a component without pagenodes, where no viewers are registered.